When a server response comes back with result "-100", the presenters reset the stored login in the "user" preferences. Each one opens that file with a bare `0` as the mode. Readers have to remember that this means private access. We want the mode spelled out with the named Android constant everywhere the "user" preferences are opened, so the intent is clear and the calls match one another.

In SuggestionPresenter, both the handleSuggestion "-100" branch and the feedback-info "-100" branch call `getView().getSharedPreferences("user", 0)`. They then write login_state false, uuid "0" and an empty token. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the number says nothing to a reader. The same pattern is copied across SelfPresenter, ChoiceBookPresenter, CommentDetailPresenter, UserRankPresenter, ChangePwdPresenter, MsgPresenter, BookTicketPresenter, BookCirclePresenter, MyInfoPresenter and probably other files too. I'll replace the literal with `Context.MODE_PRIVATE` in each place and add the `android.content.Context` import where a file lacks it.

I'm not going to pull the repeated logout-clearing block into a shared helper in this pass. That would change structure across many presenters, and I want this step to stay purely about naming. The fragment-based presenters still go through `getActivity()`, and the null-activity behaviour there stays as it is. The value being passed is identical, so the stored keys and what callers see are unchanged. A test would only need to confirm that a "-100" response still leaves login_state false, uuid "0" and token empty in the "user" preferences.